AdShowContinuation, the continuation class for the ad-show suspend call, still extends and imports continuation types from non-standard packages (continuation.Continuation, internal.ContinuationImpl). It also refers to SdkController, while sibling continuations use CoreController. The class should compile against the standard Kotlin coroutine runtime and the shared controller type, so that it fits with the rest of the package.

AdShowContinuation keeps the state of a suspended ad-show call: an activity, a callback, a controller, the label, lastResult and result. It extends internal.ContinuationImpl, takes a continuation.Continuation, and types its controller and owner as SdkController. The sibling continuations in this package (SuspendContinuation, ConfigUpdateContinuation, RetryContinuation, StringContinuation) are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and SuspendContinuation and ConfigUpdateContinuation hold a CoreController imported from core. This class is left behind on both counts.

The fix is to swap the two imports for the standard coroutine types and to retype the owner, the controller field and the constructor parameter as CoreController, importing it from core. I keep the parameter name sdkController, so the constructor body stays as it is. Whatever creates this continuation probably passes a CoreController now, but the call sites and any invokeSuspend override still need a look. They must cast to and pass kotlin.coroutines.Continuation and call a method that actually exists on CoreController. The most useful check is that the package compiles and that a resumed ad show reaches the same owner.